The remote feature-config source no longer builds against the current JSON serialization library or the current feature config model. It still uses the old configuration object, the old parse call and the old exception type, and it collects features as finished feature states. The config holder now carries, for each feature, a list of state configs chosen by criteria. The source should parse and merge SDK and app payloads as before, with app entries overriding SDK ones. A malformed payload should be logged and skipped, never crash or be persisted, so feature states keep loading.

Today this class builds its parser from a stable configuration object and calls `json.parse(FeaturesConfigHolder.serializer(), …)` in four places. Two are in `loadPayloads`, for the SDK and app payloads. Two are in the save path, where parsing is only a check before the payload is written to preferences and its hash is recorded. Each call catches `JsonException` and `SerializationException` and logs with `AppLogger.errorWithTagAndThrowable`. `loadPayloads` merges into a `HashMap<String, FeatureState>`: SDK features first, then app features, so an app key replaces the SDK one.

There are two reasons it breaks. The serialization library has moved on: the configuration object, the `parse` call and `JsonException` are all gone. The model has moved as well. The config holder's `features` map no longer holds ready-made `FeatureState` values. The state manager now walks a `List<StateValueConfig>` per feature and applies the first entry whose criteria match. So the map type here must follow, or `putAll` will not compile. Nearby code is shifting too: the state manager uses the builder's properties and `FeatureExtension`, and `ConfigProvider.getSignedPayload()` now returns a `Deferred` of a nullable string. That last one fits the `isNullOrEmpty` guards this class already has.

I'll use the plain `Json` default instance and `decodeFromString`. Its default settings are probably as strict as the old stable configuration (unknown keys rejected, no lenient parsing), but I want to confirm that. If anything relaxed, payloads that used to be rejected would start being accepted and persisted. I could have built a custom instance with extra options, but nothing here calls for behavior different from before, and the state manager already decodes with the default `Json`. The holder's type changes from `FeatureState` to `List<StateValueConfig>`. The merge order stays as it is. An app entry now replaces the whole list of SDK candidates for that key, not one state. That matches the existing comment, and I'll leave it unchanged.

Exception handling needs the most care. With `JsonException` gone, I'll catch `IllegalArgumentException` in its place and keep the `SerializationException` catch. In recent library versions `SerializationException` probably derives from `IllegalArgumentException`. If so, the second catch is unreachable and the compiler may warn. I'll check that before deciding whether to keep both. Keeping them is harmless and makes the intent clear. What matters is that malformed text, a wrong shape and a bad enum string all end in the log-and-skip branch. In the save path, that must happen before `editor.putString` and before the hash is computed. The existing ordering already guarantees that, because the decode runs first.

Other work is probably still outstanding. The unused `Base64` import and the hash helpers need a glance. Anything else that builds `FeaturesConfigHolder` by hand with `FeatureState` values, such as tests or fixtures, will need the new list shape. Listeners typed against `RemoteConfigSource.ConfigListener` receive the holder, so they should still line up, but the state manager's handling of the new holder needs checking.

Tests should fix these behaviors. A well-formed SDK payload alone yields its features. When both payloads share a key, the app's list wins. A malformed SDK payload still lets the app features through. Two malformed payloads produce an empty map without throwing. On the save path, a malformed payload leaves its preference key and hash untouched, and a valid one stores both. A payload with an unknown field should be checked against the parser's strictness, so the expected behavior is written down.